The sync service and its result receiver reach the in-process broadcast mechanism through calls like `g.q.a.a.a(this).a(...)`, whose names say nothing about what they do. Anyone reading or maintaining the sync result flow cannot tell that these calls send, register or unregister local broadcasts without digging elsewhere. The goal is for every such call in this service to use the named AndroidX local broadcast API directly, so the code reads plainly. Behaviour must stay exactly the same: same action string, same status codes, same error extra.

Right now RssSyncService sends its "rsssyncservice_result_available" broadcasts through `g.q.a.a.a(context).a(...)`. The same overloaded method `a` is used to send an Intent, to register a receiver with an IntentFilter, and to unregister a receiver. It is told apart only by argument types. The three send sites carry extra_result_status values 1, 2 and 4, and the 4 case also carries extra_error_message. SyncResultReceiver's register and unregister use the same pattern. The call shape, an instance taken from a context and then used for sending, registering and unregistering, probably matches LocalBroadcastManager. That is an inference I still need to check against what `g.q.a.a` actually does before relying on it.

The fix I want is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance, then sendBroadcast, registerReceiver and unregisterReceiver explicitly. I could add a small local helper around the opaque class, but that would only hide an unclear name behind another wrapper. The explicit AndroidX calls describe intent at each call site. Intent contents stay byte-for-byte the same, so the status mapping in onReceive, which the comments say must stay in step with these codes, is unaffected. finishSync still runs after each send.

The androidx localbroadcastmanager artifact has to be on the classpath. The build configuration probably needs a look to confirm it is a declared dependency rather than only reachable transitively. Other classes that still call `g.q.a.a` for the same purpose should get a check too. Senders and receivers must share one manager instance, or broadcasts will silently go missing. A test should register SyncResultReceiver, trigger each result path, and assert that onSyncFinished, onSyncSuccess and the error callback with its message each fire. It should also confirm that nothing arrives after unregister.